The password-change click listener in the settings page has names that don't match what its three text fields hold. Its fields and locals are called new password, second new password and old password, yet the first value read is stored as the user's current password and the second as the new one. Anyone reading the code gets the roles wrong. I want the names to show old, new and confirm, with no change in behaviour.

Right now ChangePwdClickListener takes three EditTexts, pwdet, pwd2et and oldPwdet, and keeps them as newPwdInput, newPwd2Input and oldPwdInput. In onClick it trims each into newPwd, newPwd2 and oldPwd. It calls validatePasswordChange with them in that order. If validation passes and a user is logged in, it builds a UserInfo with the current tel, sets pwd to the first value and tempPwd to the second, and calls updatePassword. So by position, the first field ends up as pwd and the second as tempPwd. That probably means old password, then new, then confirmation, but the names say something else.

I'll rename and keep every position the same: constructor parameters oldPwdEditText, newPwdEditText, confirmPwdEditText; fields oldPwdInput, newPwdInput, confirmPwdInput; locals to match. validatePasswordChange still gets the first, second and third trimmed values in that order. setPwd and setTempPwd still get the first and second. I could instead reorder the parameters to fit the old names, but that would move values between slots and means touching the call site, which risks swapping passwords. A rename can't change behaviour. This matches the other renames in the settings helpers, such as activity2 to baseActivity and verifyEditText to nicknameEditText.

I still need to check that the call site really passes the old, new and confirm fields in that order, and whether validatePasswordChange's own parameter names need the same fix. The trimming, the isLoggedIn and getUserInfo null check, and the comment about the new user object all stay. A test should check three things. The first field's trimmed text goes to pwd and the second's to tempPwd. validatePasswordChange gets all three in constructor order. updatePassword is not called when validation fails or no user is logged in.